In SpectrumProcessor, the frequency band limits are named frq1 and frq2. Nothing in those names says which is the upper bound and which is the lower, and the reciprocal loop reads from an array called data1. This makes the band-filtering logic easy to misread when maintaining it. I'd like the names to state their roles, with behaviour left exactly as it is.

Right now frq1 is 29000 and frq2 is 400, and both get divided by 3.1 when ac.isFullScale() is false. In the record loop, fr is counted as out of band and skipped when !(fr >= frq2) or when fr > frq1. So frq1 is the upper limit and frq2 is the lower one, but a reader has to work that out from the comparisons. I'm renaming them to frqMax and frqMin. The negated form !(fr >= frqMin) also counts a NaN fr as out of band. That is probably the reason for it, so I'm leaving the condition alone and only changing the names.

Further down, data1 holds sfield.input and feeds the loop that writes 1000.0f divided by each input cell into data, which comes from getOutput(). Calling it input makes it clear which array is the source and which is the result. These are all local variables, so no other code needs to change. The renames are purely mechanical: the band edges, the 3.1 scaling, the count increments and the reciprocal stay as they are. A test that checks count and the output values for records at and just beyond 400 and 29000 should pass unchanged.